The select-store screen under the Account tab no longer lines up with the shared UI library and the edit selectors. The app bar, back button and outlined button APIs have moved on, and the country and language selectors now hand back typed country and language values rather than plain code strings. This screen still expects strings and uses the old widgets, so the module falls out of step with the rest of the feature. The screen should use the current shared widgets and pass typed country and language selections upward, just as the on-launch select-store view does. Visible behaviour should stay the same.

Today SelectStoreContent has two callbacks, onCountrySelected and onLanguageSelected, and both take a String. It builds its app bar through CollapsibleAppBarScreen with a backNavButton slot that calls an it.backNavButton extension on the slot's receiver. The confirm action is an OutlinedButton with a text parameter. The scrolling Column takes its base modifier from the content lambda's `it`. SelectStoreScreen, its parent, is moving to Country and Language callbacks and passes viewState by that name. The on-launch view is moving to OutlinedTextIconButton with a label. This file therefore has to follow, or the select-store feature stops agreeing with itself.

I'll type the two callbacks as (Country) -> Unit and (Language) -> Unit. They then match SelectStoreScreen and SelectStoreOnLaunchView, and the CountrySelectorField and LanguageSelectorField values pass straight through. I could keep strings and convert at this layer, but that would add a second mapping and diverge from the sibling view. For the app bar I'll use the navigationIcon slot with the BackNavButton composable, giving it the slot's modifier and onBackPressed, rather than a receiver extension. The confirm button becomes OutlinedTextIconButton with label. It keeps viewState.selectStoreButtonState and onApplyLanguageClicked, so the button is still driven by state. I'll also import the module's own R explicitly, so the string resources resolve to the select_store impl.

The risky part is the Column. I intend to start its chain from a plain Modifier instead of `it`. If the content lambda of CollapsibleAppBarScreen still supplies inset or app-bar padding through that parameter, dropping it would put the content under the collapsing bar. I still need to check what the lambda hands over now before settling this. The existing comment says padding sits outside the scroll, and the order of padding, then verticalScroll, then fillMaxSize has to stay so that still holds.

Other work follows from this. The view model's handlers for country and language selection probably need to accept the typed values, and any previews calling SelectStoreContent need updating. A compose test should pin down three things. Tapping the back icon calls onBackPressed exactly once. The confirm button reflects selectStoreButtonState and fires onApplyLanguageClicked. Choosing a country or language delivers the matching Country or Language object, not a code string.